The screen-size check in MenuWrapper stores the display's densityDpi in a variable called nowSize, so the icon-sizing code reads as if it compared half the screen width and height against a size. The code should name things for what they are, so the sizing logic is easy to follow and the floating-menu classes read alike.

In MenuWrapper, the icon size comes from the display metrics. If half the width or half the height in pixels equals densityDpi, the size is 60 dp converted with density. Otherwise it is 60 px for each whole 320 px of the shorter side. The local holding densityDpi is called nowSize. Next to newSize, that makes the comparison look like a size check rather than a dpi check. I'll rename it to densityDpi to match the metric it holds. That is the same name GtMenuButtonBase and GtFloatingButton already use for this value. It is a pure rename: the arithmetic, the 60 dp fallback and the integer division stay as they are, so nothing should change on any screen.

Several related classes have the same naming problem, and I'm fixing them together. In MenuActivity, dpAll, dpHeight and dpWidth hold pixels and dpi, not dp. GtMenuButtonBase and GtFloatingButton use a scaledDensity that actually reads density. There are also Mlayout, animator0, and a fade-out animator in BannerActivity named fadein. None of this needs new tests. The existing behaviour, such as a 1080-wide portrait screen giving 180, should hold, and a compile plus a quick visual check of the menu is enough.